The web bridge passes the signed-in user's details (uid, name, masked mobile, token-derived status) to whatever page the web view is showing when a page asks for them or after login. If the user has followed a link to another site, that site gets the same data. Only pages served by the app's own server should ever receive it. Two small faults sit nearby and should go too. A malformed JSON argument is logged, but the call then carries on anyway. Fetching the short-video watermark image leaves its network stream open.

Today JSObject pushes the user's data in three places: the setUserInfo callbacks after login (version 1) and on the other path (version 0), and setUserInfoForVote. Each one posts a runJs of a javascript: URL containing buildUserInfoJson. None of them checks where the page came from. SystemWebviewJavascriptInterface.getUserInfoForVote does the same on the system web view. The bridge is bound to the view, not to a page, so any page loaded into it can call these methods and get the answer.

I want one rule that both bridges use. So I am putting a static isAppPage(url) on SystemWebviewJavascriptInterface. It parses the URL and compares its host, ignoring case, and its port against ServerConfig.baseUrl(). JSObject gets a small private isAppPage() that reads the URL from x5WebView when it is present and from webView otherwise, which matches how runJs chooses its target. I run the check inside the posted Runnable, just before the script is run. That way it sees the URL current at that moment, not the one from when the request came in.

There are some edge cases. A null URL, or one without a host, is refused. The port comparison probably treats an explicit default port and a missing one as different, because Uri reports -1 when no port is given. That is acceptable as long as baseUrl and the pages are written the same way. The scheme is not compared. I am not gating the version-0 path differently; it follows the same rule.

Separately, the catch block for JSONException now returns. Otherwise the code casts to WebPageActivity and continues with half-parsed values. In the watermark fetch I keep the InputStream from openStream and close it after decoding.

The tests should pin down several things. A page on the server's own address still receives setUserInfoForVote with the right uid, username and status from both bridges. A page on another host gets no script from either bridge: the last loaded URL stays that page. The existing account test must load the app's page again before its vote request, because in the test the last script probably becomes the view's URL.